The community adapter, like many other screens, refers to the image loading library through unclear short names (c_2, d_2 in com.a.a.b). This makes the code hard to read and maintain. It should use the library's real, descriptive class names throughout, with the images displayed as before.

Today CommunityAdapter holds two fields: an imageLoader of type d_2, taken from d_2.a(), and an imageOptions of type c_2, built by ImageLoaderHelper.stubImageSizeOptions(-1, ViewUtils.dp2px(12.0F), 0). Neither name says what it is. From how they are used, d_2 is the shared image loader and c_2 is the set of display options. I want to point the two imports at the library's own core classes, ImageLoader and DisplayImageOptions, and retype the fields to match. I keep the a() accessor and the helper call exactly as they are, so nothing about loading or stub sizing is meant to change.

This can't be done in one adapter alone, because ImageLoaderHelper hands out these option objects. Every caller and the helper's return types have to move together. That covers GiftAdapter, ShopAdapter, GiftSearchAdapter, SearchHistoryAdapter, GameListAdapter, MyGameListAdapter, GameLikeFragment, and GamePicturesActivity, which spells out the fully qualified names inline. The helper itself still needs a look. The main check is that the whole project compiles with no leftover c_2 or d_2 references. After that, a quick run should show that community avatars still load with the 12dp stub size.